The Impact order rows need more from an order record than it offers today. They need the cash amount of a money-sized order, the directed exchange, the limit price as text, and the exchange with a fallback to the listing exchange. They also need the short status for the status bubble, the descriptions the server words, trade eligibility, and the symbol a swap order buys. Until the record exposes these, the rows cannot show these details.

The order record is a thin view over its FIX message. Each accessor, such as mktDataAvailability, reads one tag from m_message through FixTags and returns it as is. So the fix is more accessors in that same style. The alternative is to have row code dig into the message itself, which would spread tag handling around. The short status, the two Impact descriptions and the swap symbol need new string tags in FixTags. I still need to check that CASH_QUANTITY, DIRECTED_EXCHANGE, LIMIT_PRICE and IMPACT_TRADE_ELIGIBLE already exist there with the types I expect.

A few accessors need care beyond a plain read. CASH_QUANTITY comes back as a Number, so I return it as a Double and keep null when the order is sized in shares. The limit price becomes a string only when present, otherwise null. Its plain toString probably needs formatting by the row. For the exchange, conidExchObj can be null or carry an empty exchange. In both cases I fall back to listingExchange(). That matches what getExchangeForDisplay expects from a record. impactTradeEligible stays a nullable Boolean, so callers must handle "unknown". Tests should cover the null paths for cash quantity and price, the exchange fallback for a null and an empty conidEx exchange, and that each string accessor reads its own tag.